The shared pager adapter that builds pages from parallel lists of fragments and titles extends a base class with an unclear one-letter name. Nobody can tell which pager behaviour it inherits. It should extend the support library's state-saving fragment pager adapter under its real name, so the home and profile screens get well-defined paging.

Right now FragmentListPagerAdapter imports `android.support.v4.app.t` and extends `t`. The name does not say which pager adapter it is, so I can't confirm that its constructor or overrides match anything real. The callers are being cleaned up the same way. Home now builds the adapter with getChildFragmentManager() and uses getString for the tab titles. The new My_Profile screen also uses this adapter for its gallery pager. So the adapter has to rest on a named, known superclass.

I'm choosing FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter. A gallery can probably hold many pages, and the state adapter lets pages that go off-screen be dropped with their state saved, instead of keeping every fragment alive. Home is not affected: it has three pages and sets the offscreen limit to 3, so no page is rebuilt there. The adapter takes the FragmentManager in its constructor, and its getItem, getCount and getPageTitle must still override the superclass signatures. I still need to check those in the rest of the file. A test should pin down that getCount equals the number of added fragments and that getPageTitle(i) returns the title added with fragment i.